The Moshi JSON adapters, the model classes such as DeclaredAttribute and PrebuiltTemplate, and MainActivity do their null checks and value comparisons through a project-local helper class in the `unnamed` package. That helper duplicates what the Kotlin runtime already provides, and its name says little about what it is. The Kotlin runtime is already a dependency. These classes should use its standard null-check and equality routines, with the same parameter names and expression texts they pass today. Failures should then be reported the way the rest of the Kotlin-based code reports them, and there is one less home-grown utility to maintain.

Right now DeclaredAttributeJsonAdapter guards every entry point through `unnamed.Preconditions`. The constructor calls `checkParameterNotNull` on `moshi`, and `toJson` and `fromJson` do the same on `writer` and `reader`. Each value returned from a library call, other than the field values read through the String adapter, gets a `checkExpressionNotNull` with a source-like description: the `JsonReader.Options.of` result, the shared String adapter, every `JsonDataException` from `Util.unexpectedNull` and `Util.missingProperty`, and the string built in `toString`. The model classes use the same helper's `checkParameterNotNull` in their constructors and `areEqual` in `equals`.

Every one of these calls has a direct counterpart in `kotlin.jvm.internal.Intrinsics`. `checkParameterNotNull` becomes `checkNotNullParameter`, `checkExpressionNotNull` becomes `checkNotNullExpressionValue`, and `areEqual` keeps its name. The file already imports `kotlin.collections.EmptySet`, so the Kotlin runtime is on the classpath. Moshi's generated-adapter style depends on it anyway, so no new dependency comes in. I could keep the helper and rename its methods, but that still leaves a private copy of runtime code. Pointing at Intrinsics removes the copy and makes the failure messages come from the same place as every other Kotlin-generated check in the app.

This is a name-for-name swap. I keep the argument strings exactly as they are: the parameter names, and the multi-line descriptions such as the `unexpectedNull(\"belong\",\n \"belong\", reader)` text, including the truncated `StringBuilder(capacity).\u2026builderAction).toString()` message. Those strings are only used when a check fails, so changing them buys nothing. The control flow in `fromJson` stays as it is. That covers the `selectName` branching, the `continue` after each successful read, the throw when a field reads as null, and the three missing-property checks after the loop. The final `new DeclaredAttribute(title, description, belong)` stays too. The import of `unnamed.Preconditions` goes, and `kotlin.jvm.internal.Intrinsics` takes its place.

The subtle point is whether the two libraries fail in exactly the same way. I do not know precisely what exception type or message the old helper produced. Intrinsics probably throws a NullPointerException naming the parameter, with its own stack-trace trimming. Any code or test that matched on the old helper's message text would notice, so I still need to look for that. `areEqual` needs to treat two nulls as equal and a null against a non-null as unequal. Intrinsics does that, and the DeclaredAttribute constructor already rejects nulls in any case.

The same swap has to happen in every class that imports the helper. That includes EditorUiCategoryJsonAdapter, MainActivity's `applySystemBarColors` and `onCreate`, DeclaredAttribute and PrebuiltTemplate, and probably other adapters and models too. Once no caller remains, the `unnamed.Preconditions` class itself can probably be deleted. I still need a project-wide search to confirm nothing else references it before doing that.

A test should pin down behaviour that is visible from outside. A JSON round trip of DeclaredAttribute through the adapter should produce an equal object. Input that leaves out `title`, `description` or `belong` should throw a JsonDataException naming that field. An explicit JSON null for any of them should throw too. Passing a null reader or writer, or null constructor arguments, should fail with a null-pointer error naming the parameter. Two DeclaredAttribute instances with the same three fields should be equal and share a hash code.